Integer index ranges in the app are typed as a project-specific `IndexRange` instead of the standard `kotlin.ranges.IntRange`. This affects the layer-building branch, chat task steps and JSON pack parsing. It makes interop with Kotlin helpers awkward and splits one concept across two types. The same ranges should be typed consistently as the standard Kotlin int range everywhere.

In `BranchLambda`, the layer is built only when `source` equals `currentContent` and the scale from `state` is non-null. It also requires `AttachmentListView.trimToWindow` to return a non-null range. That call receives `this.first` cast to `IndexRange`, and the result is stored in a local `IndexRange`, whose `start` and `end` feed `scale.sliceLayer`. The other call sites, `CollectionIndices.indices` and `RangeUtils.rangeUntil`, produce the same kind of value, so they all move together to `kotlin.ranges.IntRange`.

I am only retyping here: the cast on `this.first`, the local `range`, and the import. The guard logic and the `sliceLayer` call stay as they are. I still need to check that `trimToWindow` accepts and returns `IntRange` and that whatever supplies `first` really holds an `IntRange`, otherwise the cast fails at runtime. Reading `range.start` and `range.end` as fields also needs confirming against how `IntRange` exposes its bounds. A test should pin down that a matching source and a trimmable range still yield a layer sliced at the same start and end. It should also show that a mismatch leaves `layerScope` untouched.